The network playback screen crashes when it is used too early or after the track has changed by itself. If the previous, play/pause or next buttons are tapped before the screen has connected to the playback service, the app throws a null pointer exception. Like and favourite can also fail when no current track is known yet. When the service moves to the next song on its own, the screen shows the new title, but like and favourite still act on the old song. These actions should do nothing until the screen is ready, and they should always apply to the song being shown.

In PlayNetActivity, onCreate binds to PlayService, and musicBinder stays null until onServiceConnected runs. The timer tick already handles that: it skips its work while the binder is missing. onClick does not. It calls musicBinder.toPreMusic(), toPPMusic() and toNextMusic() without any check, so a tap that lands before the connection callback throws. toGood and toFav have a similar gap with currMdb. They check only SystemUtils.isLogin and then read currMdb directly. toFav calls currMdb.isfov() and currMdb.getItemid().

The stale-track problem comes from the timer. When the displayed title differs from musicBinder.getMusicDetailBean().getName(), it calls setData with the binder's bean but never updates currMdb. The screen then shows the new song while like and favourite still use the old itemid. I'll assign currMdb from the binder's bean first and then call setData(currMdb), so the fields and the display stay in step.

For the guards, I'm choosing to do nothing while the binder is missing. I considered disabling the buttons until onServiceConnected runs, but that means changing button state across callbacks, and the timer already uses the null check. Following that pattern keeps things simple. For play/pause I'll break out early so MyApplication.isPlay and ppIv's selected state stay as they are. toGood and toFav will require currMdb to be non-null along with the login check.

PlayFragment has the same taps and the same timer. It should get matching guards, including the comment submit path that uses currMdb. It also needs to close its timer in onDestroy, and PlayLocalFragment should do the same. PlayFragmentActivity should reuse a restored fragment after rotation instead of adding a second one. Tests should pin down four things. A tap on each transport button with a null binder must not throw. Play/pause with a null binder must leave isPlay unchanged. Like and favourite with a null currMdb must make no request. After the service auto-advances, like and favourite must use the new track's itemid.